Reversing a video can produce output whose pieces are out of order. After the split step, the reverse callback reverses whatever files the split folder lists, and that listing order is not guaranteed to match time order. The same step also reads from and writes to shared output, parts and reverse folders, and takes its extension from the activity's file extension rather than the format chosen for output. It should instead reverse the split parts in time order, use the reverse feature's own folders, and name the results with the selected output format, so the final reversed video plays in the right sequence.

Today `ShowVideoProgressCallback` implements the `m2.b_2` interface through a method `a(long, int)`. When the code is 0, it makes sure `AppApplication.outputDir` exists, lists `AppApplication.partsDir`, and recreates `AppApplication.reverseDir`. It then builds one reverse command per part, writing `reverse_video` plus the loop index plus `"." + activity.fileExtension`. Each command goes to `m2.c_2.a` with a `ReverseExecuteCallback`, and only the last index passes `true`. Code 255 is ignored, and any other code reports failure.

The main fault is ordering. `listFiles()` makes no promise about order. The output name comes from the loop index, and the last-part flag comes from `lastIndex`. So an unsorted listing can map a part from the middle of the video to `reverse_video0`, or let the "last" callback fire for the wrong part. The split parts are numbered in time order, so sorting the array by name with `Arrays.sort` before the loop fixes the mapping. I prefer that to parsing numbers out of names, because it needs no knowledge of the naming scheme. I still need to check how the split step names its parts. If the numbers are not zero-padded, a name sort puts 10 before 2, and I would have to deal with that.

The second problem is that this callback shares generic directories and an extension field with other features. The neighbouring listeners are moving to feature-specific paths, such as `cutAudioDir` in the cut-audio listener. So this callback should use `reverseVideoDir`, `reverseVideoSplitDir` and `reverseVideoPartsReverseDir`, and take the extension from `activity.outputFormat`. `ConcatProgressListener` already builds its extension from `outputFormat`.

I will also move the callback onto the mobile-ffmpeg API directly. It will implement `ExecuteCallback` with `apply(long, int)` and run each command through `FFmpeg.executeAsync`. Per-part completion will go to `VideoFileListListener`, which keeps the `true`/`false` flag for the last part. `ConcatProgressListener` is making the same switch to `ExecuteCallback`. I should confirm that `VideoFileListListener` takes the same constructor arguments as the class it replaces. I also need to check that whatever runs the split step passes this callback to `executeAsync`, not the old `m2` entry point. The `Config.a` log callback assignment stays as it is.

For edge cases, `mkdir` still creates only the last level, and its comment stays true. The reverse directory is still deleted and recreated, so files from an earlier run cannot leak into this one. If the split directory is missing, `listFiles()` returns null, and both the new sort and the old `parts.length` would throw on it; that case still needs a look. A test should create split files whose names sort into time order and hand them over in shuffled order. It should then check that `reverse_videoN` maps to the Nth part by name, that only the final part's callback gets `true`, and that the extension follows `outputFormat`. It should also check that code 255 does nothing, and that the results land in the reverse-specific directories.